On the product details screen, "buy now" goes through with an empty or zero quantity. It also sends the order screen a total with float rounding noise, such as 2.55 showing up as a long decimal. The order it opens does not carry the name of the chosen spec. Buying now should refuse a quantity of zero or less and tell the user to choose. It should pass the spec name along with the rest, and it should give an exact total price.

Right now the buy-now handler in DetailsActivity only checks that a spec is selected. It then fills goods with count, attrId, attrValue and userPrice, and it builds all_price with Float.parseFloat(goods.getUserPrice()) * count turned into a string. Float multiplication of a price like 0.85 by 3 does not give a clean 2.55. Also, nothing stops count from being zero when the quantity field has been cleared. I'll add a guard for count <= 0 that shows the "choose" text from LANGUAGE_SP and returns before any intent is built. I'll set attrName from selectAttr as well. For the total I'll multiply new BigDecimal(userPrice) by new BigDecimal(count) and use toPlainString. Going through BigDecimal's string constructor keeps the price's own scale with no binary rounding. Rounding the float instead would only hide the problem.

The test should pin down two things. First, clearing the quantity and tapping the button shows the toast and starts no activity. Second, setting the quantity to 3 on a 0.85 spec opens ConfirmOrderActivity with the attr id, the spec name "Spicy", count 3 and all_price exactly "2.55". The pay button handling on the order screen is being adjusted alongside this.